The KDoc comments on the tests in OrderJobsTest begin with labels such as "Job 7:", "Job 8:", "Job 8 rules:" and "Job 10:". These point to a numbering scheme that a reader of the test code cannot look up, so the labels add noise and say nothing. The same prefixes appear on the other test classes that cover the app's screens and API. Each comment should describe only what its test checks, in plain words, so it still makes sense to someone who has never seen the job list. No test behaviour should change.

Every test method in OrderJobsTest has a one-line KDoc that says what it covers. Each comment opens with a job number: "Job 7:" on basket, "Job 8:" on checkoutSendsOrder, checkoutSurvivesRotation and checkoutValidation, "Job 8 rules:" on checkoutTotals, and "Job 10:" on orderHistory, emptyHistoryRefresh and historyUpdatesOncePerChange. The text after each prefix already describes the test well, for example counts and total, row removal, the bonus write-off refused over the balance, and moving on to checkout. The numbers add only a pointer to an external list that the code does not define, and a future reader cannot resolve it.

The fix is to drop each prefix and keep the description, capitalising its first word so the sentence still reads cleanly. "Job 8 rules:" needs a little care. The word "rules" carries some meaning, since that test covers the member discount, the free-delivery threshold and card falling back to cash when pickup is off. So I keep it as "Rules:" and drop only the job number.

I considered renaming the tests or regrouping them by job, but the method names are already descriptive. Grouping would also keep the external numbering alive in another form. Removing the labels is the smallest change that makes the comments stand on their own. The wording after each prefix stays exactly as it is, so nothing that currently explains a test is lost.

The same cleanup belongs in the sibling test classes. MenuJobsTest has "Job 3:" through "Job 6:" on its methods, and DialogsTest has "Job 22:" on the class. ApiJobsTest's class comment says "Jobs 20 (...) and 21 (...)" and becomes a plain list: table calls, ApiItem/ParseQuery records and the Sberbank gateway. BrowserJobsTest's class comment lists jobs 9, 16, 17 and 18 and becomes online payment, the promotions tab, the "More" tab and the browser screens. I should also search the rest of the test sources for any remaining "Job " prefixes so none slip through. The class names still contain "Jobs". Renaming them would touch more than comments, so I leave them for now.

These are comment-only edits, so nothing new needs testing. The existing tests should compile and pass unchanged. The one thing to check is that every test body, annotation and helper such as line, type, orders and historyTab stays byte-for-byte the same, and that only the KDoc text moves.